CircleProgressView colors its progress arc with the raw integer resource ID 2131099699, and several screens do the same. These hardcoded IDs are unreadable and break silently when resource IDs are renumbered on rebuild. Colors should be referenced by their named resources so they stay correct.

In onDraw, CircleProgressView sets the paint to a stroke width of 5, then calls AppUtils.getColorCompat(2131099699), then sets a round cap before drawing the arc. That literal is a generated R value. aapt can assign different numbers whenever resources are added or removed, so the arc could quietly pick up a different color, or crash with a missing resource, without any compile error. The fix is to refer to the symbol R.color.record_state_accent, which means importing com.pelneto.yasibro.R into this Java class. Keeping the literal and adding a comment would not protect against renumbering.

The same literal appears in the DallaRex, lesson product and high-frequency activities, the ChooseWelneRa retry span, and the DradeZo write detail. The literal 2131099767 appears in two status bar calls, and its name is status_bar_page. I still need to check that these names resolve to the same colors as before. A simple check is a render or instrumentation test that asserts the arc paint color equals the resolved record_state_accent color.